The code that reads command output in the Windows MoShell manager, and in the sibling connection and MoShell managers, wraps each result in a needless string copy and carries stray parentheses. The code should read cleanly while resolving the perl and java paths exactly as before.

In getPerlPath the result of ScriptAndCommandManager.executeCommand is wrapped in new String(command.getResult()). The java path lookup does the same, behind a guard written as !(command.hasCommandFailed()). Java strings are immutable, so the copy protects nothing. Nulling command afterwards does not change that. The copy only allocates and suggests a defensive reason that does not exist. I plan to assign getResult() directly and drop the extra parentheses. I'll do the same cleanup in the other managers and in ScriptAndCommandManager so the pattern does not linger elsewhere.

One edge case needs a look. If getResult() can ever return null, new String(null) throws a NullPointerException, while a direct assignment passes the null along. That matters most in getPerlPath, which uses the result unchecked even when the lookup fails. A test should pin down that both paths return the same strings as before for successful commands. It should also check that the java fallback still runs when hasCommandFailed() is true.